In the out-of-stock coupon list, the quantity badge breaks once a row is bound a second time, for example after scrolling away and back or after a refresh. The count should keep showing as "x3" each time, and the coupon's stored count should stay a plain number.

In the adapter's bind logic, `coupon.couponNum` is parsed with `Integer.parseInt`. When the value is above 1, the code overwrites the model field with "x" plus the number and then displays it. The data object is therefore changed by the view layer. The next time the same item is bound, as RecyclerView does when views are recycled or the list is redrawn, the field already holds something like "x3". `parseInt` then throws `NumberFormatException`. If no exception were thrown, the prefix would keep stacking.

The fix is to build the display string locally, "x" + couponNum, and never write back to `coupon`. Parsing more defensively, for instance by stripping an "x" first, would only hide the mutation, and anything else reading `couponNum` would still get a corrupted value. I also need to update the comment so it no longer describes storing the value back. A test should bind the same item twice with count "3", check that both binds show "x3" and that `couponNum` is still "3". It should also check that a count of 1 hides the badge.